The gift layout code is full of bare magic numbers. It uses -2 for wrap-content, 0 and 1073741824 for the measure modes, and 11 and 22 for gift levels. That makes it hard to read and easy to get wrong. The code should say what it means through the platform's named constants, and it must behave exactly as it does now.

In GiftBottomLayout, makeMeasureSpec compares its argument against -2 and picks mode 0 or 1073741824. A comment has to explain that these mean WRAP_CONTENT, UNSPECIFIED and EXACTLY. The parameter is also called measureSpec, but it is really a layout size such as a LayoutParams width, so the name misleads. I'll rename it to layoutSize and compare against ViewGroup.LayoutParams.WRAP_CONTENT, choosing MeasureSpec.UNSPECIFIED or MeasureSpec.EXACTLY. That lets me drop the explanatory comment, because the code now carries the meaning. The values are identical, so behaviour doesn't change. The size is still taken through MeasureSpec.getSize, as before.

I'll do the same sweep across the sibling gift layouts. The new LayoutParams(-2, -2) calls in SeatsGiftLayout, GlobalGiftLayout and GlobalGiftLayoutV2 become WRAP_CONTENT. The level checks against 11 and 22 become GiftRecord.MODE_FIRST and MODE_SECOND, and I need to confirm those constants hold exactly those values. A test could pin that a WRAP_CONTENT size yields an UNSPECIFIED spec and a fixed size yields EXACTLY with the same size.